The saved-logos screen does not line up with the rest of the app. It reads saved logos from `LogoStore.savedUris`, but the click handler that enlarges a thumbnail reads `LogoStore.savedImages`. The screen also depends on helper and base classes with unclear short names (`b_2`, `n_2`, `m_2`), which makes it hard to read or change.

The wanted outcome:
- The screen shows one thumbnail per saved logo from the same list the rest of the app uses.
- It is built on the standard activity base class, image loader and null-check helpers.
- Its visible behaviour stays the same.

Today `SavedActivity` extends `m_2`. It looks up four views, checking each through `b_2.d` with a "findViewById(...)" message, and clears the `loadSavedLayout` row. It then loops once over a size read from `LogoStore.savedUris` and builds a 120 by 120 `ImageView` with 3 px padding for each entry. Each image is loaded through a chain of `n_2` builder calls, and each gets a `MenuClickListener` with position `i` and type 0. Finally the share label gets a `SavedShareClickListener`. When a field is null, `b_2.z` is called with "logosave" or "sharelogo", followed by `throw null`. What `b_2`, `n_2` and `m_2` stand for is unclear from their names. Judging by the message strings, `b_2.d` and `b_2.z` behave like Kotlin's `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The real mismatch is the list name. `MenuClickListener` type 0 already reads `LogoStore.savedImages[position]` to set `selectedUri` and fill `showSavedView`. The thumbnails and the enlarged view must index the same list, since the listener receives only the position. So this screen has to read `savedImages` too, and the class comment and the ordering comment should say so. I still need to check that `LogoStore` exposes `savedImages` and that no remaining code uses `savedUris`.

For the base class and helpers, I am moving to `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and `Glide`. `HomePage` and `MenuClickListener` are making the same move, so all three read consistently. I considered keeping the short helpers and only renaming the list. That would leave this file as the one place still using the unclear names, and `MenuClickListener` is dropping them for exactly this flow. The null checks keep their message strings, and `throw null` after the throw helper stays so control flow is unchanged.

The image loading is the subtle part. The current chain builds a request for the URI. When the scheme is "android.resource", it passes that request back into the builder, which `MenuClickListener` describes as reapplying the builder's options. I am replacing this with `Glide.with(this).load(logoUri).into(view)`, matching what `MenuClickListener` now does for the enlarged view. Glide probably handles resource URIs itself through `load(Uri)`, so dropping the special case should not change what appears. Still, resource-scheme entries are the case worth checking on a device, along with null entries: the old code guarded `logoUri != null` before reading the scheme, and `Glide.load(null)` should just show nothing.

Other things stay as they are. The size is read once, so an empty list leaves the row empty and entries added mid-loop are ignored. Thumbnail sizes remain raw pixels. The listener still gets the index, not the URI, and the share label wiring with `DEFAULT_STATE` is untouched. The second lookup of `R.id.shareLogo` is redundant but harmless, and I am leaving it alone.

A test should pin down the following:
- The row holds exactly `LogoStore.savedImages.size()` thumbnails.
- Clicking thumbnail i sets `selectedUri` to `savedImages[i]` and loads it into `showSavedView`.
- With an empty list, the row is empty and the share listener is still attached.
- A list containing an "android.resource" URI still renders that thumbnail.